When a blood-oxygen check ends while readings are still arriving from the device, a late reading can reopen the data file and leave a stream open, or write into a stream that is being closed at that moment. Once a check is finished, no more readings should be recorded, and the file should be closed cleanly.

Today `writeData` lazily creates the parent folder and opens `outputStream` when it is null, then writes the record. `finishCheck` closes `outputStream` and sets it to null. Readings probably arrive on a BLE callback thread while `finishCheck` runs elsewhere, so there are two problems. The two can interleave and write into a stream mid-close. A reading that arrives after the close sees a null stream and simply opens a fresh one, which nothing ever closes again.

Nulling the stream alone can't tell "not started yet" apart from "already finished". So I'm adding a `finished` flag. I'll make `writeData` synchronized and have it return false right away once the flag is set. In `finishCheck`, I set the flag and close the stream inside a `synchronized (this)` block so both sides use the same lock. I keep `updateCheckTime` and the commit logic outside the lock because they don't touch the stream. A false return already means "not written", so callers need no change. A test should pin down two things: after `finishCheck`, a call to `writeData` returns false, and it leaves `outputStream` null with no new file opened.